The generic query method on PoemDatabaseHelper uses one query builder held by the helper and re-points it at the requested table on every call. If two threads query different tables at the same time, one query can run against the other's table and return the wrong data or fail. Each query should always run against the table it was asked for, however many calls run at once.

Right now the constructor creates a single SQLiteQueryBuilder and keeps it in the queryBuilder field. query() calls setTables(table) on it and then queryBuilder.query(...) inside a try block. Nothing guards the gap between those two calls, so another thread can call setTables in between and the first caller's query runs on the wrong table. The existing doc comment already admits this race. The builder is cheap and holds only per-query state, so I'll drop the field and its setup in the constructor and build a local builder inside query() each time. That is simpler than synchronizing the method, and it doesn't serialize reads that SQLite can serve side by side.

The error handling stays as it is: any exception is logged through ErrorLogger and the method returns null. The doc comment has to change to describe the new behaviour. Other methods in the class probably don't use the field, but I should confirm that before removing it. A test should run queries on two different tables from several threads at once and check that every cursor holds only rows from its own table.